On the confirm-payment screen, wallet and wallet-offer cards do not format their amounts in the wallet's currency. The label the card was built with is used in its place, so a $20 wallet does not read "$20.00". Cards should show wallet amounts in the wallet's own currency.

WalletItem takes `label` as a constructor value next to `currency`, while `brand` is already derived from `currency`. The card binding, bindPaymentMethod, appears to read `label` as the currency it formats amounts in. Whatever the callers pass as the label (probably a type or display string) ends up as the currency code, and that garbles the amounts. I would rather not change bindPaymentMethod or the other payment items that share its `label` contract. Instead I'll rename the constructor field to `type` so that string is kept, and make `label` a getter that returns `currency.orEmpty()`, the same way `brand` does. When currency is null, it falls back to an empty string, just as `brand` does.

Callers that pass `label =` by name have to switch to `type =`. Positional callers still compile, but their second argument now means type, so I need to check each construction site. A test should open the confirm screen with a wallet and assert that "$20.00" appears on the card.